The swipe-to-clean callback for the notification list, and the activity that attaches it, depend on a recyclerview import named o_2 (with nested g_2) that is unclear. They should use the standard ItemTouchHelper API, so the swipe behaviour is readable and builds against the normal library.

Today CleanLayoutParams extends o_2.g_2 and simply passes the drag and swipe directions through to its superclass, keeping the owning NotificationCleanActivity so a swiped row's notification can be cleaned. In the activity, an o_2 is built around that callback with o_2.LEFT | o_2.RIGHT and attached to rcvNotification. The names o_2 and g_2 are unclear. From the usage (a constructor taking drag and swipe direction flags, LEFT/RIGHT constants, attachToRecyclerView) they probably mean ItemTouchHelper and its SimpleCallback.

I'll switch the superclass to ItemTouchHelper.SimpleCallback and update the activity's import, construction and direction constants to match. I'm keeping the class name as it is, even though it reads like a layout type, so other references to it still work. I'll leave the overridden methods alone, but I still need to check that their signatures line up with SimpleCallback. The main check is that swiping a row left or right still removes the notification. Other uses of o_2 elsewhere in the project probably need the same replacement.